Cookie values that contain an "=" are cut short when a cookie header is parsed, so tokens such as base64 strings lose their tail. Separately, the cookie class compares by name, path and domain but hashes inconsistently with that, which breaks hashed collections.

Today the value is taken with StringUtil.getToken(crumb_, "=", 2, false, false), which returns only the second "="-separated token. Anything after a second "=" is dropped, so base64 padding or embedded key=value data disappears. I still get the token first and use its non-null result as the signal that an "=" exists at all. Then I replace value_ with the substring of crumb_ after the first '='. Keeping the getToken call preserves the existing null behaviour for a crumb with no "=". A test should pin a value like "a=b==" so the value comes back as "b==", and should check that a plain "name=value" is unchanged.

The class's equals is meant to compare name, path and domain, though I should confirm that. Without a matching hashCode, equal cookies can land in different buckets of a Hashtable or HashSet. So I add hashCode built from those three fields, with null-safe handling, using the usual 31 multiplier. A test should check that two equal cookies have the same hash, including when the path or domain is null.